The generated screen wrappers for the multi-line quote screens cast every result of getOrCreateProperty and clickThis back to the class they just passed in. This happens in the reinstatement wizard's default quote screen and in its sibling wizard screens. The casts repeat the type on every getter and make the code noisy. They also hide the fact that the class argument already fixes the result type. I want these getters and click() methods to return the lookup result directly, with the class argument as the only statement of the type, and with no change in what is looked up or returned.

Today each accessor in this screen class calls getOrCreateProperty with a key, an element id, a scope and a class literal, then wraps the call in a cast to the same class. The two panel set getters pass PCFElementScope.PanelSet. The nine JobWizardToolbarButtonSet getters, ReinstateQuote and _msgs pass null. The two nested click() methods do the same with clickThis(PCFLocation.class) and a cast to PCFLocation. In every case the cast names exactly the type already given as the last argument, so it carries no information.

The cause is that call sites were written as if the lookup returned a plain supertype. I drop the casts only if getOrCreateProperty and clickThis are declared to return the type of the class argument, a generic T tied to Class<T>. I still need to confirm that signature in the base classes, or make it so, because the cast-free returns will not compile otherwise. The sibling wrappers for PolicyChange, RewriteNewAccount and the CommercialPackage reinstatement screen get the same edit. That fits this reading.

I could instead keep the casts and just tidy the formatting, or add a typed helper per element. Both keep the type stated in two places. The class literal is already the one thing that decides the wrapper type, as the comments note for the shared "Common_MultiLine_QuoteScreenPanelSet" and "JobWizardToolbarButtonSet" ids. So letting the return type flow from it is the smallest change and the easiest to trust. I leave the surrounding parentheses on the multi-line returns in place. They are harmless and keep the edit mechanical across the many generated getters. The @SuppressWarnings("unchecked") annotations stay where they are as well.

Runtime behaviour should not move. Keys, element ids, scopes and class literals all stay identical, including the null scope on the toolbar and button getters and PanelSet on the panel set getters. With a generic return, the compiler still inserts the checked conversion at each call site. So if a cached property under some key ever held an object of a different class, the failure would still be a ClassCastException at roughly the same point, not a silent wrong type. One thing worth a look is whether any caller relied on the old erased return type, for example by assigning to a broader type. That should still compile, since the new type is narrower.

The other generated wrappers in this family have to follow, or the style will be mixed. The shown siblings already take the same edit, and there are probably more screens in the same package. I also need to check that nothing else calls getOrCreateProperty or clickThis with a class literal whose type disagrees with the expected result. With the generic signature that mismatch now shows up at compile time rather than at runtime.

A test should pin down that each getter still returns an instance of its declared wrapper class. The pairs that share an element id matter most: the two panel set variants and the nine toolbar button set variants. Each must come back as the class its getter names. Each click() should still return a PCFLocation. Beyond that, the main check is that the whole module compiles without the casts.